Several names in the album code say nothing about what they hold. The home-page row holder is called AlbumViewHolder2, the screen width is kept in `sw`, a media-scan intent is called `share_intent`, and an album is called `am`. Readers have to work out what each one means. I want these renamed so they describe their role, with no change in behaviour.

In AlbumAdapter's getView, each row is inflated once. Its child views are cached in an AlbumViewHolder2 stored as the row's tag, and recycled rows read that holder back with a cast. The "2" suffix gives no hint that this holder belongs to the home-page list item. I am renaming the class to HomeAlbumViewHolder and moving it to a file of that name. The `new` and the cast in getTag() have to change with it, and other users of the class probably need a project-wide search. The local `sw` becomes `screenWidth`. The check stays `>= 720`, which picks the big cover on wide screens and the middle cover otherwise.

I am using the same approach elsewhere. In AlbumGallerySaveClickListener, the intent sent with ACTION_MEDIA_SCANNER_SCAN_FILE is named `share_intent` but shares nothing, so it becomes `scanIntent`. In CommentActivity, `am` becomes `album`. These are plain renames: control flow, null checks and strings are untouched. A test only needs to confirm that recycled rows still get their holder back from the tag and that the cover choice at the 720 boundary is the same as before.